In Utils, the helpers that pull the module name and the framework name out of a colon-separated descriptor ID give their tokenizer variables numbered names, strTok2 and strTok3. The numbers suggest shared or ordered state that doesn't exist, which makes the methods harder to read. Each method should name its tokenizer plainly while behaving exactly as before.

Each of these methods strips trailing segments off descriptorId with substring and lastIndexOf(":"). It then makes a StringTokenizer on ":" and loops until the last token, which it returns as the module or framework name. The tokenizers are locals called strTok2 and strTok3, probably numbered because other methods in the class use the same pattern. Since each one is scoped to its own method, the suffixes carry no meaning and hint at a link between methods that isn't there. I'll give both the name strTok. Locals in different methods don't clash, so one name works for both.

This is a rename and nothing more. The substring logic, the delimiter and the loop stay the same, and the null result when there are no tokens is unchanged. I'm not pulling the repeated "last token" loop into a shared helper here, because that is a bigger change than this readability fix needs. Existing tests for module and framework extraction should still pass, and no new test is needed.